Opening a club's chat room from the club detail screen still leads to the old chat detail screen. That happens both through the ripple button and through the member path for memberType "M", "O" or "A". Club chat now runs on the VelmeRen chat service, so these entries should open the VelmeRen chat screen. This matters because members should reach the working club room by the same route as other chat entry points.

In the club detail recycler adapter, two places build an Intent to ChatDetailActivity and pass mClubInfo.velmerenRoomId under the "channelUrl" extra. One is the RippleView completion listener. The other is the branch for members whose memberType is "M", "O" or "A". Even though the room id is a VelmeRen room id, the target activity is still the older chat screen. The same switch is happening in the other chat entry points: profile chat, the other club adapter, the alarm center's CLUB_NOTICE route, and the club action listener. MainTabActivity now logs members in to VelmeRen, so this adapter has to follow or club chat opens inconsistently depending on where the user taps.

The smallest fix is to change only the target class to ChatVelmeRenDetailActivity in both places and import it. The "channelUrl" extra, the startActivity call and the slide transition stay as they are. I'm not changing the extras because the other club adapter and the club action listener pass the same key. I still need to check that ChatVelmeRenDetailActivity actually reads "channelUrl". The ChatDetailActivity import may now be unused here, but I'll leave it alone in case other code in the file uses it. The non-member branch that shows the join dialog is unaffected. A test should check that both the ripple tap and the member path start ChatVelmeRenDetailActivity with "channelUrl" set to velmerenRoomId.